ResourceManager exposes many redundant alias methods for the same few operations. Construction has several names, load and release each have extras, and drawing has a pile of overloads that just forward. Some aliases are single letters like a and b, so call sites are hard to read and easy to get wrong. The class should offer one clearly named method per operation, and every caller should use those names.

Today ResourceManager has one real method per job: initialize, load(String), load(byte[]), release, draw with a seb index, and drawFrame with a seb and frame. Around these sit thin wrappers that only forward. init, create, createSpriteSet and b() all call initialize. a(byte[]) calls load. dispose and a() call release. drawPart, drawIcon, the four-argument drawFrame and a(...) call draw. The five-argument draw, a(...) and b(...) call drawFrame. The worst part is that the name draw covers both the single-animation call and a frame-specific one, and drawFrame covers both the frame call and a plain draw. So a reader can't tell from a call what it does without counting arguments. I'm keeping the names that already carry the logic and deleting every wrapper. I'm not choosing a different set of names, because the logic already lives behind these.

Since the wrappers are public, every caller needs updating. The ending, opening and area-select forms call draw, a or b with a frame argument. Those calls should become drawFrame, and the plain four-argument a calls should become draw. Other files probably use init, create, dispose or a(byte[]) too, and I still need to search the project for them. The compiler will flag any I miss, because no aliases remain. Behaviour should not change. A test should check that draw renders the current frame of the given Seb, and that drawFrame renders exactly the requested frame.